Screens that talk to the server signal a network failure to their handler with a bare literal 44, repeated in both the sender and the switch case across many screens. The failure code should be defined once and shared, so every screen agrees on it and it can't drift.

In Select_ygxx the worker thread checks the reply `zt`. When it is null, or equals "NetWorkError", it posts a message with `what = 44`. The handler's `case 44` cancels the progress dialog `prd`. The same literal is duplicated in the sender and the receiver here, and in many other screens. Nothing ties them together, so one mistyped copy would silently break the error path. I'll use a single named constant, `MySocket.Con_Error_key`, next to the socket code that produces "NetWorkError". The alternative, a per-class constant, would keep the duplication.

Because it is used as a switch case label, `Con_Error_key` must be a compile-time `static final int`. It probably should keep the value 44, so behaviour doesn't change. It also must not collide with any other `what` code a handler already switches on. That needs a look in each class. The comment "reported as message 44" stays and would go stale if the value ever changes.

Every screen that uses 44 this way needs the same swap. A test should pin that a null reply and a "NetWorkError" reply both reach the network-error branch and cancel `prd`.